The messenger class that owns the cloud socket and its background receiver uses one- and two-letter names: the socket field is `s`, the receiver is `ar`, and the public accessors are `getS`/`setS`. Comments about the connect, close and receiver-restart logic have to say "s is still null" or "ar is cleared", which makes tricky concurrency code harder to follow. The fields and accessors should have descriptive names, with the public accessors called `getSocket` and `setSocket`. Callers must move to the new names. Behaviour must stay exactly the same.

The messenger keeps two pieces of state that almost every method touches: the `Socket` it connects to the cloud server, held in `s`, and the single `AsyncReceiver` that reads from it, held in `ar`. `checkSocket` connects when `s` is null and restarts the receiver when `isAsyncWorking()` is false. `enableSocket` closes any old `s` and opens a new one with a timeout and keep-alive. `msgClose` and `stopAsyncReceiver(false)` call each other, and the recursion ends because `ar` is cleared first. `stopAsyncReceiver(AsyncReceiver from)` compares `ar == from` so a stale receiver cannot clear a newer one. None of this logic is wrong. The problem is that the names carry no meaning, and the comments that explain the subtle parts have to refer to `s` and `ar`.

I want to rename the fields to `socket` and `receiver` and the public accessors to `getSocket` and `setSocket`, leaving every condition, call and ordering as it is. I thought about keeping `getS`/`setS` as deprecated aliases so outside callers keep compiling. For a class this small the aliases would keep the cryptic names alive with nothing to push callers off them, so I rename outright and fix the callers in the same change.

`AsyncReceiver` calls `msg.getS().getInputStream()` in its read loop, so it has to switch to `getSocket()`. While I am there I rename its `msg` field and the `pmsg` constructor parameter to `messenger`, since they have the same problem. Its calls to `msgClose()` and `stopAsyncReceiver(this)` keep their names and only change the receiver object they go through. `setS` probably has callers elsewhere in the project, or possibly none. I still need to search for any use of `getS` or `setS` outside these two classes, because anything I miss will fail to compile.

Shadowing needs care. `sendData` takes a `Socket` parameter that is currently named `s`, the same as the field. After the rename it is named `socket`, still shadowing the field. That is fine because the body only uses the parameter, but I must not let `socket.getOutputStream()` quietly start reading the field. It has to stay the parameter. The caller in `msgSend` passes the field as it is when the thread runs, and the comment there about that timing stays correct. In `setSocket` the `this.socket = socket` form keeps the assignment explicit. The Javadoc `@param` tag for `sendData` and the comments in `checkSocket` and `msgClose` that mention `s` or `ar` have to be updated too, or they will refer to names that no longer exist.

The same cleanup fits some small spots in other classes. These are parameter and local renames in `SystemParser`, `SystemTools.getMethodName` and `setDeviceName`, and `eKamenoNode.equals`. They are private to each method, so callers are unaffected. I leave the log message text exactly as it is, including strings like "IS ASYNC WORKING", because someone may be grepping for them.

Since behaviour should not change, a test should pin down behaviour, not names. `isAsyncWorking` should be false before the receiver starts, `startAsyncReceiver` should do nothing while a receiver reference is held, and `stopAsyncReceiver(from)` should clear the reference only when `from` is the current receiver. After `msgClose` the socket accessor should return null, and `isSocketWorking` should be false with no socket. The real check is that the whole project compiles with no remaining reference to `getS`, `setS` or `msg.` in the receiver.